The unit value types' checks (specified, zero, non-zero) read as properties at some call sites, while newer code such as the pointer popup positioner and painter modifier node calls them as functions. Callers should use one consistent function-call form, and everything, including the graphics layer, should keep compiling and behaving as before.

DefaultGraphicsLayer checks `translation.isSpecified` as a property in two places. The first is when it computes `hasTransformation`, together with `scaleFactor != ScaleFactor.Unchanged` and `rotation != 0f`, before the transformOrigin setter reads it. The second is when it rebuilds the matrix, where it applies `translate(translation.x, translation.y, 0f)` only for a specified translation. The unit predicates are becoming functions: `isSpecified()`, `isZero()`, `isNonZero()`, and `dot` is becoming infix. So the property form no longer matches, and this file has to switch to the call form.

I'm rewriting each use as a call rather than adding a property alias beside the function. An alias would keep two spellings of the same check alive, and the other drag states and the checkbox style are moving to the call form too. Any remaining property-style callers elsewhere still need a look. Behaviour should not change. A test should pin down two things: with an unspecified translation, unchanged scale and zero rotation, `hasTransformation` is false; and a specified translation still shows up in the built matrix after the pivot translation.